The first revision card on the obstetric and gynaecology decks does not come from the chosen deck. It comes from whatever setArray1 holds, which may be all cards, or the screen may crash if that array is empty. Every deck should open on one of its own cards.

Right now RandomActivity.onCreate always sets index2 from setArray1.indices.random() and shows setArray1[index2], whatever count is. RandomMain fills setArray1 only on the all-cards path, where count is 1. Presumably the obstetric path sets count to 2 and fills setArray2, and gynaecology uses count 3 and setArray3. So if I open gynaecology first on a fresh start, random() throws on an empty setArray1. If I open it after all-cards, the first card comes from the wrong deck. The fix is to choose the deck by count with a when, using setArray2 for 2, setArray3 for 3 and setArray1 otherwise, then index and display from it.

The other choice would be to fill setArray1 on every path. That would overwrite the all-cards array, so I'd rather keep one array per deck. It also means setArray2 has to stop being reused: Favorites currently overwrites it with the favourites set, so that screen needs a local array instead, and I should drop the stale comment in RandomMain. A test should open each deck and check that the first card and the next one belong to that deck. It should also open gynaecology again after all-cards and check it still draws its own cards.